When the details page fetches its HTML and the server answers with an error status (a 404 or 500, say), the error page's body is still styled and shown as if it were real content. Error responses should be treated as failures, and each response should be closed once it has been read.

Right now the code inside the deferred block runs the OkHttp call and takes only `.body`. If the body is non-null it reads it as a string and passes it through `applyThemeStyles`. A null body gives null, and the code after `awaitResult` treats null as a failure. The status code is never looked at, so a 4xx or 5xx page with a body produces non-null `html`, and the error page is rendered as the details content. The `Response` object is also never closed explicitly.

I'll keep hold of the whole `Response` and wrap the work in `use` so it is always closed. Inside, I check `isSuccessful` (2xx). A non-2xx response and a missing body both return null, which reuses the failure path that already exists, so nothing after `awaitResult` needs to change. A test should check three cases with a mock server: a 500 with an HTML body leads to the failure path, a 200 still gives styled HTML, and a 200 with an empty body still works.